In KeepaliveTimer, isExpired and the str/j/z parameter names hide what the methods mean. The predicate returns true while the TCP fallback window is still open, not when it has expired, so its name inverts its meaning. Callers should read correctly without any change in behaviour.

Today armDeadline sets the deadline to 1800000 ms after the given time, but only when the transport is "tcp_tls". Any other transport sets it to 0. The check called isExpired returns true only when the fallback flag is set and now is strictly before the deadline. That is the opposite of what "expired" suggests. In TunnelManager the guard reads `!monitor.isExpired(...)` and tries UDP first, which looks backwards to anyone reading it. I rename the method to isRelayWindowOpen and add a short doc comment. I also give the parameters descriptive names: transport, now and fallbackAvailable. I don't invert the logic to fit the old name, because that would mean flipping the condition at every call site and risks a behaviour change.

The semantics stay exactly the same, including the strict less-than and the zero deadline after disarm. Callers need updating. TunnelManager is one, and other call sites probably need a search. A test should pin that the window is open just before the armed deadline and closed at it. It should also show the window is closed for non-tcp_tls transports, after disarm, or when no fallback is available.